The deep link handler still reads the signed-in user, the store and a permission check through the old store manager accessors, while the rest of the app is moving to one session object kept in SharedPreferences. Links should keep routing as before: no user opens sign-in, no store falls back to the account tab. One rule should change: the "create_buyer_order" link should open the buyer-order info screen only until the seller has seen it, then go straight to creating an order, rather than depending on a permissions check.

Right now handleDeepLink treats a null getUser() as signed out: it starts AuthScreen and finishes the activity, and nothing is queued to replay after sign-in. Every store-gated branch in the resource_type switch calls getStore() and, when it is null, navigates to R.id.navigation_account instead. The same store test guards navigateToNewProduct, the destination-changed callback that shows AddProductDrawer, navigateToResourceId, and the two coroutines that fetch product and category data by storeId. The "create_buyer_order" branch picks between CreatebuyerOrderActivity and CreatebuyerOrderInfoActivity using canAccess(getPermissions(), false).

The session is being moved into a single SharedPreferences-backed object with a fixed set of keys, and other callers such as the analytics tracker, the store update coroutine and the product detail sheet are switching to getStoreModel() for the store. This manager has to follow, or it will read state the new session no longer keeps in the same form. For the user, the session stores an id under its own key, so I test getUserId().isEmpty() instead of fetching a whole user object. That is a narrower test: an empty id string counts as signed out, which I think is right, since a user without an id cannot do anything useful. I use isEmpty, not isBlank, so a whitespace-only id would pass; that still needs a look at what getUserId returns when nothing is stored.

For the store I swap getStore() for getStoreModel() everywhere, including the re-check inside the navigation callback. That re-check is there because the store can change between navigating and the callback firing, so it has to read the same source as the first check, or the two could disagree. The same goes for the storeId lookups in the product and category coroutines; if one of them kept reading an old accessor, it could see a null store after the outer check passed.

The buyer-order branch is the one real behavior change. The info screen is onboarding, and whether to show it is a question of whether the seller has already seen it, not of permissions. The session keeps a buyerOrderInfoShown key, so I read it with getBoolean(buyerOrderInfoShown, false): true goes straight to CreatebuyerOrderActivity, while false or unset shows CreatebuyerOrderInfoActivity. The outer store check stays, and a missing store still falls back to the account tab. I also need to confirm that the info activity, or whatever closes it, writes this flag; if nothing does, every link would keep landing on the info screen.

Other paths stay as they are. The "products", "orders", "account", "marketing" and "terms_of_payment" branches do not look at the store, and "create_store" still opens CreateStoreV2Activity only when there is no store. Callers elsewhere that still use getUser, getStore or canAccess for similar decisions probably need the same move, but I will check each one instead of assuming.

Tests should cover these cases. With an empty user id, handleDeepLink starts AuthScreen and finishes the activity. With no store, a gated type such as "payments" or "kyc" navigates to the account tab, and "create_store" opens store creation. With a store, "create_buyer_order" opens the info screen when the flag is unset or false and the create screen when it is true. navigateToResourceId should do nothing without a store. The AddProductDrawer should not show if the store disappears before the product destination callback fires.